Page-footer formulas in paginated reports keep accumulating from one page to the next. A footer such as a min or average over the amount column therefore reflects earlier pages too. Each page's footer should be computed only from the rows on that page. Grouped and per-row reports need the same behaviour, so footer totals printed on every page are correct.

Today the footer formula handler is fed with doProcess(formulaListHandler, PAINT_PROCESS_FOOTER) whenever groupRule.rule is not 3. Nothing resets it when a page ends: after rowPoint advances and pageRownum and viewPageRowNum go to zero, pagenum increments and the print point is recorded, but the footer state carries over. Later pages therefore show aggregates over everything seen so far. The fix is to call doClear(formulaHandler, PAINT_PROCESS_FOOTER) in that page-break block, just as the summary is handled, so each page starts fresh. The clear in GroupProcessBase now writes nullValue() instead of a zero double. That matters for min-style formulas, which a zero would skew. I also guard the footer processing with groupRule.isReview(), the same check that probably decides whether the row counts toward what is shown.

The group and row builders need the same page-break clear. Their rule 3 path should feed the footer after the summary rather than before. Tests should pin down footer lines per page with a small pagerowsize, for both row-paged and group-paged layouts. They should check, for example, that the second page's min and average cover only its own rows.